The meeting report template DAO implementation takes its raw queries (findFirst, findSingle, countRows, queryStrings, queryExists) as the unclear types V2.a_2 and V2.j_2. It builds its empty-result error message from an opaque query.a() call. These signatures should accept the standard androidx SupportSQLiteQuery, which callers and the Room APIs already work with. The "Query returned empty result set" message should carry the query's SQL text. This matches the other DAO implementations that are moving to the same standard types. The class then reads consistently and stays usable by ordinary Room callers.

Today the five raw-query methods in MeetingReportDaoImpl each take a parameter of an unclear type. findFirst, findSingle and countRows take V2.a_2, and queryStrings and queryExists take V2.j_2. Each one passes that object straight to DBUtil.query together with the RoomDatabase field. findSingle wraps the work in RxRoom.createSingle and, when the result is null, throws EmptyResultSetException whose message ends with query.a(). The class already uses RoomDatabase, DBUtil and RxRoom, so the odd parameter types are the inconsistent part. DBUtil.query takes a SupportSQLiteQuery, so that is what the argument really is.

The fix I want is to type all five parameters as androidx.sqlite.db.SupportSQLiteQuery and import it. I will replace query.a() with query.getSql() in the exception message, and also in the comment above it, so the comment still names the call it describes. I considered keeping two distinct parameter types, because the file currently tells V2.a_2 and V2.j_2 apart. Nothing in these bodies uses the two differently, though: every method hands the object to DBUtil.query, and findSingle also calls query.a() for its message. One standard type is therefore right for all five, and that matches what the sibling DAO implementations are doing.

The method bodies keep their existing behaviour. countRows still gives 0 when the cursor is empty. queryExists still reads a NULL cell through getInt, so NULL counts as false. queryStrings still reads only the first column. The one observable change is the exception text, which now shows the SQL string. The @Override annotations mean MeetingReportTemplateDao must declare these methods with SupportSQLiteQuery too, so that interface probably needs the same edit. Any callers that build V2.a_2 or V2.j_2 objects also need a look, so they pass a SupportSQLiteQuery, for example a SimpleSQLiteQuery.

A test should run findSingle against an empty table with a known SQL string. It should assert that onError delivers an EmptyResultSetException whose message is "Query returned empty result set: " followed by that exact SQL. Further tests should check that countRows returns 0 on no rows, that queryExists returns false when the single cell is NULL, and that queryStrings returns column 0 of every row. Each should pass a SupportSQLiteQuery, so the new signatures are checked at compile time as well.